The generated serializers in NotificationsResp and its sibling models begin structures through an opaque `encoder.a(desc)` / `decoder.a(desc)` call. Their read and write paths should go through the decoder and encoder API's named `beginStructure`, so these serializers are readable and stay consistent with the other serializers.

Right now `serialize` in NotificationsResp obtains its `StructureEncoder` from `encoder.a(desc)`, and `deserialize` obtains its `StructureDecoder` from `decoder.a(desc)`. It is unclear what `a` does. The rest of each method relies on the returned object: `encodesDefaults` decides whether `items` is forced out, and the element loop tracks `seen` bits. I want the structure to come from `beginStructure(desc)`. The result gets wrapped in `new StructureEncoder(...)` or `new StructureDecoder(...)`, so the existing methods on those types keep working and nothing downstream changes.

I'll apply the same edit in every serializer that still uses `.a(desc)`. That includes PayMethod, PaymentState, Notification, and the models built on `b_2` or `a`, such as LimitsResp, Measurements, Me, Limits and MessagesResp. In Notification I'll also change the payload's type to `JsonElement`. The wrapper constructors taking the composite still need a look to confirm they delegate. A round-trip test should pin down that `items` is kept, that it is omitted when it equals the default, and that a missing key decodes back to the default.